Uploading a document from the file picker should work with the addresses that real file managers return today. These are content:// addresses that carry a display name and a readable stream but no file-system path. The existing upload test only hands back a plain file:// address, so it says nothing about that case. The test should cover it and confirm that the document still reaches the backend under its original name and shows in the list. Separately, opening an uploaded file should be checked end to end: the file viewer has to display the file, not merely be launched.

The upload test clicks the add button, catches the ACTION_GET_CONTENT picker intent, and answers it with Uri.fromFile of a freshly written "recommendation.pdf". A file:// address can be resolved straight to a path, so the test passes whether or not the upload flow can handle anything else. Real file managers hand back content:// addresses. These expose OpenableColumns.DISPLAY_NAME and a stream through openFile, and often have no _data column. The test should reproduce that situation.

To do that I'll register a small ContentProvider with Robolectric.setupContentProvider under a fixed authority. Its query returns a MatrixCursor with a single DISPLAY_NAME column filled from the last path segment. Because there is no _data column, any path lookup finds nothing. openFile opens the file of the same name under getContext().getExternalCacheDir() read-only. I believe newFile writes there, which is why the existing test can point at it, but I still need to check that before relying on it. getType returns null on purpose, so the type can't come from the provider and has to be worked out from the name. I considered registering a stream with the shadow content resolver instead. I rejected it because that gives no cursor for the display name, and a real provider behaves much more like an actual file manager. The provider has to be a public static nested class so Robolectric can instantiate it.

The assertions stay the same as before. The test waits until the backend's documentNames for student01 contains "recommendation.pdf", then waits until the visible texts show that name. The name has to survive the content:// path, so it must come from DISPLAY_NAME and not from some temporary copy. If the upload code only resolves paths, which is probably the case, it will need to read the stream into a local file named after the display name. That is worth confirming when I run the test.

The second point concerns the display test. At the moment it only checks that the started intent targets FileDisplayActivity, that the "path" extra is an existing file, and that "type" is "pdf". FileDisplayActivity is being reduced to a TbsReaderView-only viewer, and the title is set to the file's name. I'll build the activity from that intent, collect the visible texts of file_display_container with TestEnv.visibleTexts, and assert that they include the file's name. The assertion message carries the collected text, so a failure shows what actually rendered. This pins down that the viewer really starts and shows something on the JVM, not just that an intent went out.

The same reasoning applies to the chat test in ChatCommonUtilTest. It used to wait for a "kernel still downloading" toast, and it will now follow the started FileDisplayActivity and check the downloaded length and the visible name. Both tests should assert the same visible outcome.

The edge cases the new provider covers are a missing _data column, a null MIME type, and a name available only through the cursor. A missing size column also falls in this group, since the cursor only offers DISPLAY_NAME. Imports need ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException. The provider's insert, delete and update are stubbed, because only query and openFile matter here.